Opening a classic calendar service through goToClassicCalendarService crashes if the service is not in async mode and the data list passed in is empty. Callers can pass an empty list, so that case should simply do nothing instead of failing.

In goToClassicCalendarService, the async branch runs when isTargetItemAsyncMode(serviceId) is true. It works from the globally stored schedule manager and never touches dataList. The other branch calls goToGroupWeekClassic(serviceId, dataList.get(0)) without any check, so an empty list throws an index exception. The Javadoc currently states the precondition that dataList must be non-empty, but nothing enforces it. Auditing every caller to make sure it never passes an empty list would be fragile. Guarding inside the method covers all of them at once.

I am turning the bare else into an else-if on !dataList.isEmpty(), so an empty list in the non-async case becomes a no-op. The async path is unchanged and still ignores dataList. A null list would still throw, and I am not addressing that here. The Javadoc also has to change, to say the non-async branch does nothing for an empty list. Tests should check three things: an empty list in non-async mode neither throws nor navigates, a non-empty list still passes its first element to goToGroupWeekClassic, and async mode behaves the same regardless of the list.